The common Weex module is hard to read in places. Some names mislead. An AtomicBoolean called just `flag` says nothing about what it tracks. A variable called `encodeFile` actually holds the URL-decoded path. There is also leftover clutter: a JSONObject built in a catch block and never used, a temporary that is assigned and then returned straight away, and Intent variables declared on one line and assigned on the next. I want this cleaned up so the module's intent is clear to the next reader, with no change in behaviour.

WXCommonModule has a field `flag`, an AtomicBoolean. It is set to true right after the scan activity is started with startActivityForResult and FLAG_SCAN. The name tells the reader nothing, and the class also has FLAG_SCAN and FLAG_SHARE constants, which makes `flag` easy to confuse with them. I'll rename it to `scanStarted`, since that is what being set means. Every use of the field has to be renamed along with it. That probably includes the result handling that checks whether a scan is pending, and I need to find each use in the file so none is left behind. The field is private, so nothing outside the class can break.

In the file-opening method, the trimmed path goes through URLDecoder.decode and the result is stored in `encodeFile`. That is the opposite of what it holds. Naming it `decodedFile` fixes this. I'll check that every later use in that method, at least the getMimeType call, refers to the new name. The rename changes only the name. What goes into getMimeType stays exactly the same.

The remaining edits are small tidy-ups. getMimeType can return fileNameMap.getContentTypeFor directly instead of going through `type`. In the chooseDepart catch block, an org.json.JSONObject `m` is created and never used, so it can go. jsCallback.invoke with the error message and printStackTrace stay as they are. buildContactChooser and buildShareChooser can each declare and initialise their Intent on one line.

I considered going further, for example fixing the `isChoonse` spelling. That string is an intent extra key, and ContactChooserActivity presumably reads it by that exact name, so changing it would break the contract. It stays. I'm also not touching the threading around the AtomicBoolean. This is purely a readability pass.

There is no new behaviour to test. What matters is that nothing shifts. The scan flow should still mark the scan as started after launching the activity. Opening a URL-encoded file path should still resolve the same MIME type. The contact and share choosers should still carry the same extras. A compile check plus a quick manual run of scan, file open and share should be enough.